Several Robolectric tests each carry their own copy of two helpers. One finds the toolbar's navigation button, meaning the drawer toggle on top-level screens and the up arrow elsewhere. The other captures what MainActivity logs. One test skips the helper and reaches into a private toolbar field through reflection. I want each of these helpers written once in the shared test host, with every test using the shared copy, so the copies stop drifting apart.

ParamsListJobTest and AppNotificationServiceJobTest each define a private upButton that walks the Toolbar's children and returns the first ImageButton. The two copies differ only in the assertion message ("no drawer button" vs "no up button"). NotificationCenterJobTest instead reads the toolbar's "mNavButtonView" field through ReflectionHelpers. That depends on an internal field name and probably breaks if the appcompat version changes. ParamsListJobTest and ParamServiceTest each also build an anonymous java.util.logging.Handler on MainActivity's logger that collects record messages into a list.

I am moving both helpers into AppHost as public static methods. upButton keeps the child scan over the public view tree rather than the reflection approach, and its assertion message becomes neutral because it now serves both the drawer and the up case. logOf takes the source class, attaches a collecting handler to that class's logger, and returns the live list. The handler is never removed, so handlers pile up across tests in the same JVM. Each list only sees messages logged after its own registration, which is what the callers need, so I am leaving that as it is.

AppHost needs the ImageButton, Toolbar, LogRecord and Logger imports, and the callers drop theirs. No new test is needed. The three job tests, which click the button, and the two log-capturing tests, which read the list, should still pass unchanged.